Some view binding classes, starting with the one for view_recycler_empty_red, refer to resources through the names R$id and R$layout. Those names probably do not resolve in source, so the module fails to compile. The bindings should use the app's ordinary R resource class and build cleanly.

Right now this binding imports com.selvalor.online.R$id and com.selvalor.online.R$layout. It inflates with R$layout.view_recycler_empty_red and looks up the required child with R$id.no_data. The resource class holds id and layout as nested classes. In Java source, a name like R$id is read as a separate top-level type, and that type probably does not exist, which is why the build breaks. I could import the nested classes one by one, but that puts bare names like id and layout in scope. Importing R and writing R.layout and R.id is clearer and matches how resources are normally used. Behaviour stays the same: the same layout and no_data id, and the same missingId path that throws when no_data is absent.

The same fix applies to the sibling bindings: the other view_recycler_empty variants, view_live_youtube, item_hot_symbol_search, and popup_x_test. That last one uses com.meltelor.module_settings.R, not the app's R. I still need to search the project for any remaining R$ references. A test should confirm the module compiles, that inflate returns the root, and that bind fails when no_data is missing.